In the course answer screen, a slow or unresponsive network should bring up the "request timed out" toast telling the user to check their connection and try again. Many real timeouts from the network layer show no message at all, so the request fails silently and the user cannot tell what went wrong. Every request this presenter makes should show the timeout toast for network-level timeouts as well as for the kind it already recognises. The other error messages, such as the one for a failed connection, should work as they do now.

Each request in CourseAnswerEmigratedPresenter has an error Consumer with the same chain of instanceof checks on the throwable. When the throwable is a ConnectException, it shows the "cannot connect to server" toast. When it is a java.util.concurrent.TimeoutException, it shows the "request timed out" toast through BaseUtils.showToastLong. The chain sits inside a try/catch. The presenter has six of these handlers, one for each request, and they are almost identical.

The cause is that TimeoutException is not what a socket read or connect timeout throws. The HTTP client underneath these calls probably reports a read timeout, and likely a connect timeout too, as java.net.SocketTimeoutException. SocketTimeoutException extends java.io.InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing check never matches it. The chain has no final else, so that error gets no toast at all, which is the silent failure. TimeoutException still matters, because an RxJava timeout operator emits it, and I do not know whether any of these streams use one.

The fix is to accept SocketTimeoutException alongside TimeoutException in the same else-if, in all six handlers, with an import for java.net.SocketTimeoutException. I considered checking for InterruptedIOException or IOException instead. Those are too broad: they would put the timeout message on unrelated I/O failures and change which branch catches them. I also thought about moving the whole chain into one shared helper, since the duplication is obvious. That refactor would touch far more than this bug needs, so I leave it for later and change only the one condition in each handler.

Order matters for the edge cases. ConnectException and SocketTimeoutException are unrelated subclasses of IOException, so neither can match the other's branch, and the connect-failure check still runs first. A connect timeout that comes up as SocketTimeoutException will now get the timeout message, not the connect message. That wording fits. Errors that match neither branch still show nothing, as before. Nothing here looks at wrapped causes, so a SocketTimeoutException that arrives wrapped in some other exception is still missed. I am not fixing that in this change. I should check how the network module builds its errors and whether wrapping happens in practice.

No other file needs to change for this. The project probably has other presenters with the same copied chain, and they likely have the same gap, so they are worth a search. I am keeping this change to this class.

A test should feed each handler a SocketTimeoutException and check that the timeout toast appears. It should also feed a TimeoutException to confirm that path still works, and a ConnectException to confirm it still gets the connection message. It should include an unrelated exception and confirm no toast is shown. The handlers are anonymous Consumers inside each request method, and BaseUtils.showToastLong is a static call. A test therefore probably needs to mock the API layer so it emits the chosen error, and to intercept or mock the toast utility. Covering all six requests with the same SocketTimeoutException case matters most, because the bug lives in each handler separately.